BlockingTask is the suspend lambda in the Glance widget code. It implements an unclearly named two-argument interface, v9.p, through a method named f. Callers and readers can't tell that it is an ordinary Kotlin two-argument function. It should present itself as the standard Kotlin function type so it interoperates with the code around it, which is moving to that type too.

Right now BlockingTask extends n9.i_2 and implements v9.p. Its entry point is f(scope, continuation), which builds a fresh instance through k and runs n with Unit. Nearby classes like SuspendTask, MultiStepSuspendLambda and GenerationGuard are switching from v9.p to kotlin.jvm.functions.Function2 with invoke. If BlockingTask keeps v9.p, anything that now expects Function2 or calls invoke on this object probably won't work with it. So I'm implementing Function2<Object, Object, Object> and renaming f to invoke. I'm keeping the n9.i_2 base, as the other suspend lambdas here do. Only the pure lambdas move to Lambda.

The body stays exactly the same: cast through k with the Continuation, then call n(Unit.INSTANCE). I still need to check every call site that invokes f on a BlockingTask or casts it to v9.p, and update it. A test should confirm that BlockingTask is assignable to Function2 and that invoke runs the body once for a given scope and continuation.